The multi-item list adapters and the code that inspects their items all hard-code the raw numbers 2018, 2011 and 2010 as view types. The user main page adapter is one of them. These numbers are scattered and unexplained, and a mismatch between where a type is produced and where it is checked would go unnoticed. Every place should refer to the same named view-type values so the lists stay consistent.

In this adapter, `init` registers the video grid layout under the literal 2018, and `convert` branches on `helper.itemViewType` with the same literal. The value has to match what `VideoBean.getItemType()` returns. That contract is implicit, and the same 2018 is repeated in the search, play-record, favorites and visibility-detection code. Changing it in one place without the others would silently break binding or clicks. I want one shared definition. The home adapter package, alongside `VideoListGridAdapter`, already owns the grid list, so the named constants for video, title and time items go there. Everyone then imports `VIDEO_LIST_ITEM_VIDEO` instead of restating the number.

Here the change is mechanical. I import the constant and use it in both `addItemType` and the `when` branch. `ITEM_TYPE_SORT` and `ITEM_TYPE_EMPTY` stay as they are. The value itself must not change, since `VideoBean` now returns the same constant. I still need to check that the local sort and empty types don't collide with it. A test should pin down that a `VideoBean` in this adapter binds with the grid layout, and that every adapter's video view type equals `VideoBean().itemType`.